Every editor page test opens the editor for a profile and then, as a separate step, switches to the page it needs. This two-step setup is repeated in the connection, authentication, options, routes, auto-connect, app-filter and editor-rules tests, and it is easy to forget the second step. Opening the editor should show the page a test asks for in a single call, so setup stays short and uniform.

Right now `Ui.edit(p)` goes to the main screen, taps profile p in the list, clicks the edit menu item and returns the `EditActivity` from `editor(a)`. Almost every caller then calls `Ui.page(e, n)` with a page index from 0 to 6. The one exception, `nameAndHostOfTheAllowedFormRequired`, skips `page` entirely and relies on whichever page the editor opens on. I want the target page to be part of opening the editor. So I'll give `edit` a second parameter n and have it call `page(e, n)` before returning. `page` stays as it is for any test that has to move between pages mid-test.

I'd rather have one `edit(p, n)` than keep a one-argument overload, because the point is that no caller ever depends on the default page. For the editor-rules test I'll pass 0 explicitly, since it types into `vpn_name`. That assumes page 0 holds that field, which I should check when I run it. Every call site in ConnectionPageTest, OptionsPageTest, AuthPageTest, AppFilterPageTest, AutoConnectPageTest, RoutesPageTest and EditorRulesTest needs updating, including the re-open after save. While I'm in these files I can drop unused imports in Ui and AuthPageTest. The tests should still pass unchanged, which shows each page is still reached the same way.